When the launcher starts MainActivity under Robolectric, the semantics dump it prints comes from the splash screen, not from the version screen the app moves on to by itself. The printed output should show the version screen reached after the splash's own delay, with no taps, so the launcher reflects what a user actually lands on.

Right now the launcher builds the activity with setup(), calls idle() once on the main looper's shadow, then reads window.decorView and prints each compose root's unmerged semantics tree. A single idle() only runs tasks that are already due. The splash's switch to the version screen is probably scheduled as a delayed task, or a coroutine delay, of about 1.5 s, so it never fires. I am relying on that 1.5 s figure and still need to confirm it in the splash code.

My plan is to move the paused looper clock forward in steps with idleFor(Duration.ofMillis(100)) twenty-five times. That reaches 2.5 s, well past the delay, and running it in steps lets anything queued along the way run in order. I also want a real Thread.sleep(100) between steps, because Compose recomposition or coroutine dispatch may depend on wall time and not only on the Robolectric clock. One jump with idleFor would skip that. If the splash delay ever grows past 2.5 s, the output would show the splash again, so a check should confirm the printed tree contains the version screen's text.